MainActivity wires each of its clickable views (cancel-reconnect, connect, disconnect, city, website, service chat, switch-IP, settings, refresh) through its own inline lambda. The shared click listener class can't replace these lambdas: it calls the MainActivity handlers with the clicked view as an extra argument, but the handlers take only the activity. The listener should call each handler the way MainActivity does, so every view can go through that one listener and behave exactly as before.

Right now MainViewClickListener switches on the index it was built with. For every case it calls MainActivity.onCancelReconnectClick, onConnectClick and the rest with both the activity and the clicked view. MainActivity's own lambdas call those same handlers with only the activity, so the two call shapes don't agree. No handler appears to need the view. I could add an unused View parameter to all nine handlers, but that widens the Kotlin side for nothing. Dropping the argument in the listener is the smaller fix, and it matches how MainActivityCallback and DialogClickListener are being trimmed of their unused tick and which arguments. The class comment says the clicked view is passed on unchanged, so that sentence has to go.

On the activity side, each view gets the listener with a fixed index from 0 to 8. Index 8 has no case of its own and relies on the default branch to reach refreshIp. Any other stray index would also end up refreshing the IP, so the numbering in MainActivity has to match the switch exactly. A test should check that clicking each view runs the right handler, and especially that the refresh icon with index 8 still triggers refreshIp.